Counter-type metrics for Nimble Storage resources fail to process when the reported value is not a plain integer string, for example "123.0" or a value in exponent notation. The Long parsing throws and the delta for that metric is lost. Counter values in decimal or scientific form should be accepted so counter deltas keep being produced.

In ExUnoUtils, when considerAsCounter is set and the metric type is not in NimbleStorageConstants.METRICS_TO_EXCLUDE_FROM_COUNTER, the code calls Long.parseLong three times: on the incoming value to set numValue, on the same value again for newValue, and on the cached lastValue.getStringValue() for lastValueNumber. Long.parseLong rejects anything with a decimal point or an exponent, so a value like "1.5E10" or "42.0" throws NumberFormatException and the counter delta for that metric is never produced. Values from the array may come in that form, and a stored previous value can be in the same format, so all three parse sites need the same fix.

I'll parse each with new BigDecimal(...) and take longValue(). BigDecimal accepts both plain integers and scientific notation, and it avoids the precision loss that Double.parseDouble would cause on large counters. longValue() drops any fractional part, which is fine for counters. Input that is not a number at all still throws, as it does now. A test should feed "100", "1.0E2" and "100.7" as the current and cached values and check that the delta comes out right and that a negative delta still reaches the existing delta < 0 branch.